Opening the URL of a graph node from the popup menu crashes with an IndexOutOfBoundsException when the node has no URLs attached. This happens both for the right-clicked node and for a multi-node selection. A node without a URL should get the same no-URL handling as a node whose URL is empty, not an exception.

In PopUpBuilder, the open-URL action reads the first entry of the node's URL list with getURLs().get(0) and casts it to String. It then opens the URL only if the result is non-null and not equal to "". That check covers null and blank strings, but an empty list never reaches it, because get(0) throws first. The existing comment even admits this. The loop over nodeSelectionList has the same unguarded get(0) for each selected node. The other PopUpBuilder class has the identical pattern in both places, so it needs the same fix.

The smallest fix is to map an empty list to null before the existing check, using an isEmpty() test. That way the branch that already handles a missing URL takes over, and I don't add a new path. Wrapping the call in a catch would hide other failures, so I prefer the explicit check. Tests should cover three cases. A node with an empty URL list should take the no-URL path without throwing. In a selection, one URL-less node should not stop the other nodes from opening. A node with a valid URL should still open only its first entry.